When loading rides or ride themes fails with a retryable error, the client re-issues the request. It keeps doing so with no limit. If the server or network stays in that state, the app loops on requests, and the caller's callback never hears about the failure. The wanted behaviour is to retry a retryable failure only once. If that retry also fails, the failure should go to the callback. The same applies to both rides and ride themes.

Right now `getRides` and `getRideThemes` build a `ClientFailure` from the `RetrofitError` in their failure handlers. When `failure.isRetryable()` is true, each method simply calls itself again with the same callback. Nothing records how many attempts have been made. A persistent retryable error therefore recurses forever, and `callback.onFailure` is never reached. The class comment says a retryable failure "re-issues the request", which describes that unbounded behaviour.

I want to keep the public `RideClient` signatures untouched so callers don't change. Each public method will delegate to a private overload that takes a `retry` boolean, starting at true. The failure handler retries only when `retry` is true and the failure is retryable, and it passes false on the retry. A boolean fits the "once" requirement exactly and is simpler than threading a counter through. A retry count or backoff would be a bigger design choice than this needs. I'll also update the class comment to say the request is re-issued once.

One edge case: a null callback still gets the single retry and is then quietly dropped, the same as today's non-retryable path. Tests should stub the contract to fail retryably every time. They should assert that the contract is called exactly twice and that `onFailure` is called once with the failure. A non-retryable failure should produce one call and an immediate `onFailure`. Both tests need to run for rides and for themes.